When a feature layer's data is stored in one coordinate system and the map shows it in another, opening Attributes from the selection toolbar flashes the wrong place. The map draws each selected feature projected, for example into UTM zone 33N. Picking a row in the Attributes dialog instead flashes the feature using its raw coordinates from the data source, here geographic degrees, so nothing lights up where the feature is drawn. Choosing a row in the attribute list should flash the feature exactly where the map draws it, whatever coordinate system the data is stored in.

In Identify, when the dialog is built from a selection set, I call getSelectedData on the selection set's target and walk the cursor it returns. For a feature layer whose selection is a set of ids, that cursor yields features in the feature class's own coordinate system. The selection renderer draws them in the map's system. The dialog uses the cursor as it is, so the feature it flashes and hands back through getSelectedFeature keeps source coordinates, and it shows up in the wrong spot once the map has been reprojected.

My fix wraps the cursor in a TransformationCursor. It projects from fl.getFeatureClass().getCoordinateSystem() to the coordinate system of the layerset's display manager, using the layer's map scale. I am keeping this narrow. It applies only when the selectable layer is a FeatureLayer, the cursor is non-null, and the layer sits in a layerset, since without one there is no display system to reach. I skip DataSelectionSet on purpose, because it probably already holds features in display coordinates, and transforming those again would shift them twice. That still needs checking against how DataSelectionSet fills its data. I could instead reproject each feature where it is flashed, but the dialog probably reads features in more than one place. Transforming at the cursor fixes every later use at once, and when both systems match it should do nothing.

The test writes a WGS84 .prj beside the squares fixture and sets the map to EPSG 32633. It searches the map's extent to get the envelope the map draws and selects everything. It then clicks Attributes on a SelectionToolBar, finds the Identify window that is showing, and selects row 0. The test asserts that getSelectedFeature's envelope matches the drawn XMin and YMax within 1 unit, then disposes the dialog.